Object creation breaks in several places when requests leave out optional data. If "activeFolder" is missing from the options, creation fails. If "parentPIDs" is absent, it crashes. The returned object also carries only its type, not the requested result attributes. Creation should tolerate these missing inputs and return the attributes the caller asked for.

Today, `activeFolder` is read by casting `_options.getParamValue("activeFolder")` straight to a primitive boolean. When the option is absent or null, unboxing throws. A null-tolerant check that treats only an explicit TRUE as true fixes this and keeps the folder/bookmark step skipped by default, which matches the existing guard that also requires non-empty `folderIDs`. The same pattern shows up with `parentIds` from `params.get("parentPIDs")`. The code calls `size()` on it as soon as `jArray` is non-null, so I add a null check ahead of the size test instead of defaulting the list.

In the result loop, when `identifier` matches `physicalid`, only `type` goes into `jOBResult`. I want every key in `keysResult` written too, and I use `String.valueOf` so that null or non-string values don't break `JsonObjectBuilder.add`. I still need to look at whether `keysResult` can include "type" and add it twice. Tests should cover a missing `activeFolder`, a missing `parentPIDs` with relations present, and a result that contains the requested keys.